When a page runs more than one upload through jm_edi_file and calls stopUpload with one upload's id, the wrong transfer gets cancelled. The running upload is stopped instead of the named one. The status answer also reports the wrong id and goes to the wrong callback. Pages that show several uploads at once therefore cannot cancel a chosen one, and the upload they wanted kept may be lost. stopUpload should stop exactly the upload whose id it is given. Its status answer should carry that id and go to the callback named in the stopUpload request itself.

Right now uploadAbort in JMEUploadManager cancels the OkGo tag of the upload bean when one is passed and only falls back to the abort's id when there is none. FunEdiFile hands it the current upload bean, which is probably the last one started, so the id in the stopUpload request is ignored whenever an upload is running. The AbortResponse then takes its id and its onStatue callback from that same upload bean, so the page hears about the wrong transfer. UploadAbortBean only holds an id, so the request has no way to name its own status callback.

My fix is to treat the stopUpload request as the only authority. uploadAbort will always cancel the tag abort.id, and FunEdiFile will fill the response id and pick the callback from the abort model. To make that possible, UploadAbortBean gains an onStatue field. I considered tracking uploads in a map keyed by id and looking up the bean, but cancelling by tag already does this, because each upload is tagged with its bean id. If the page gives no onStatue, the status callback gets a null name, and I still need to check how funProcessCallBack.status handles that. The upload bean parameter stays on uploadAbort but no longer decides anything.

The test in JMEdiFileTest needs a /slowUpload handler that reads the body and then holds the reply on a latch, so that both uploads are still in flight. It starts u2 and then u3, calls stopUpload for u2, and releases the latch. It then waits for done for u3 and checks that no done for u2 ever arrives. Before the fix this fails, because u3 is the one cancelled. The finally block must also count the new latch down, so the server never hangs if the test fails.